On the Solde Via calibrate screen, returning to the idle stage can leave the Verify button visible but unusable, so the user cannot start calibration again. Also, showing an alert can stack a new dialog over one still open. Verify should always work when idle, and only one alert should show at a time.

The idle-stage setup makes mIdleStageText, mIdleSubText and mVerifyButton visible, and can fade them in, but it never touches the button's enabled state. Probably the verify flow disables the button on tap to block double taps, and when the flow comes back to idle after an error or cancel, the button is visible but still disabled. I'll call setEnabled(true) right where it becomes visible, so every path into idle restores it and I don't have to track each exit path.

For the alert, the code adjusts the first action's type and then assigns a new dialogFragment from DialogHelper.createAlertDialog and shows it. Any earlier dialogFragment is dropped without being closed, so dialogs can stack and the old reference is lost. I'll call the existing dismissDialog() just before building the new one. I still need to check that dismissDialog copes with a null or already-dismissed fragment. A test should cover re-entering idle after a failed verify and check the button is enabled. It should also trigger two alerts in a row and check that only one is showing.